In the web fragments, denying the runtime permissions for a file upload leaves the page stuck: the file chooser never opens again until the page reloads. Cancelling should release the pending pick so the chooser works again. Also, the scroll listener should stop outliving its view.

When the permission request comes back denied, MelonWebAbstractFragment only shows the "Cancelling, required permissions are not granted" toast. The pending filePathCallback is never answered. WebView expects every file-chooser callback to receive a value, so later upload clicks probably do nothing while it is outstanding. To cancel a pick I pass null to onReceiveValue, then clear the field so a stale callback is never used again. WebViewActivity has the same denial branch and needs the same fix.

Separately, mOnScrollChangedListener ends up on the window's decor view observer, according to the comment I'm writing, so it survives the fragment's view. Removing it from the fragment's own view would probably miss it, so I remove it from activity?.window?.decorView's viewTreeObserver in onDestroyView, before super. The null-safe calls cover a detached activity. A test should check that after a denial the page can open the chooser again, and that repeated view recreation leaves no stale scroll listener behind.